On the copyright application screen's completed tab, tapping a work marked 办理失败 (handling failed) whose failure reason was never written crashes the app. Instead, the app should stay on the list and still ask the server for that work's reason. Users need to be able to check a failed item without losing the app.

In the 已完成 tab of CopyRightApplyActivity, tapping the 办理失败 entry fetches the failure reason from trade/copyManage/getReason. When no reason was written, the app probably assumes a value is there and throws on the main thread. Robolectric may not surface that as a test failure, because the exception can go to the thread's uncaught-exception handler and never reach the test. So a test that only taps and looks at the request could pass even though the app crashed.

I'm adding aFailedWorkWithNoReasonWrittenStaysOnTheList. It logs in, switches to the 已完成 tab and installs a handler on the main thread that turns any uncaught exception into an AssertionError ("the app crashed"). It taps 办理失败, restores the previous handler in a finally block, and asserts the getReason request carried resourceId=715. The StandIn fixture for that work presumably returns no reason. The fix in the activity's reason handling still needs a look.